After an upload finishes, the clipboard confirmation toast in the upload service is built in a throwaway local variable and shown on a separate line. This is noise in an already busy success path. It should read as one expression, with the message and duration unchanged.

Right now, once the upload succeeds, the service builds the media URL from the "file_slug" in the result and puts it on the clipboard. It then assigns Toast.makeText(this, "Media URL Copied to clipboard!", Toast.LENGTH_SHORT) to a local `toast` and calls show() on it. Nothing else uses that local, so it adds nothing. I'm chaining show() directly onto makeText. Keeping the variable for later cancel() or setGravity would only make sense if something needed it, and nothing does.

The behaviour stays the same: same context, text and duration, and show() is still called after the clipboard is set and before the view intent is built. I see no edge cases and nothing else to change. A test isn't really worth it, but if one exists, it would only check that the toast with that exact text still appears after a successful upload.